Leaving a live broadcast screen before the join has finished does not release the player, because the player is only released after a successful join. The floating overlay view also stays on screen after the activity is destroyed. Both should be cleaned up whenever the screen closes.

Right now releasePlayer only runs leave and release when mPlayer exists and bJoinSuccess is true, then clears bJoinSuccess. That flag serves two purposes. It checks that the join finished, and it stops a second call from doing anything when the leave button runs first and onDestroy runs after. Because of the first purpose, a user who exits while the join is still pending never gets the player left or released. I'll add a separate bReleased flag and gate on mPlayer != null && !bReleased instead. The release then always happens once, and the double call from the leave button and onDestroy is still harmless. bJoinSuccess still gets cleared for whatever else reads it.

In onDestroy I also remove floatView from wm when both are non-null, and null it out so the view isn't removed twice. I still need to check whether anything else removes floatView, because a second removeView would probably throw. Tests should cover three cases: exit before the join callback releases exactly once, leave followed by destroy releases once, and no overlay is left behind after destroy.